The phone and TV versions of the audio track list, and likewise of the resize-mode list, are separate adapter classes that repeat the same row-binding code and differ only in the row layout. Any fix to how a row shows its data has to be made twice and can drift. Each pair should share one implementation and keep its own layout.

AudioTrackAdapter2 hardcodes R.layout.vlc_audio_track_tv_layout in two places: once in the call to the ArrayAdapter constructor and again in getView's inflate call. AudioTrackAdapter is a near copy with its own view holder and getView. The only real difference is that it uses R.layout.audio_track_layout. Both look up R.id.audio_id and R.id.audio_name. RatioAdapter and RatioTvAdapter have the same relationship, with item_track_box and item_track.

I could pull the shared code up into a new abstract base class. Simpler is to let the TV adapter take the layout as a constructor argument, store it in a final layoutRes field, and inflate from that field. The existing two-argument constructor delegates with the TV layout, so current callers behave the same. AudioTrackAdapter then shrinks to a subclass that passes audio_track_layout. This only works if both layouts keep the same view ids, and the phone layout probably does. I still need to check it, along with any code that refers to AudioTrackAdapter's own nested view holder type, which goes away. A test should confirm that each adapter inflates its own layout and fills in the id and name text.